The activities are full of small leftovers: redundant casts on findViewById results, imports that nothing uses, and an eventList assigned an empty list and then replaced at once. Lint warns about these, and they make the code harder to read. Clean them up without changing behaviour.

In ScheduleActivity, onCreate assigns eventList a new empty ArrayList and then immediately overwrites it with new LocalData(this).getList(). A comment even notes the replacement. The first assignment is dead, so I drop it along with that comment. The toolbar title line casts findViewById(R.id.title_toolbar) to TextView before handing it to FontClass.setFont. The txt_info line just above already calls setFont without a cast, so inference handles it. Once that cast is gone, the TextView import has no use here and goes too.

The same cleanup applies in SettingsActivity, NewsActivity2, ImInDialogFragment and MainActivity. Casts come off findViewById calls and unused imports go. In SettingsActivity the comment should still say the ids must exist and be TextViews, but it should no longer mention a failing cast. NewsActivity2 also has an unused Window local and a temporary share string to remove. In MainActivity the loading flag becomes a single expression. Nothing here should change behaviour, so a compile check plus launching each screen is probably enough.